Several classes do their null and equality checks through small project-local helper classes named TextHelpers, found in different packages, and each helper has its own method names and argument order. In this file, TaggedDelegate, the Parcel fallback, updateState and the state comparison all route through util.TextHelpers. We want every such check to go through the standard Kotlin runtime checks instead, so that there is a single consistent way to do it and exceptions carry the usual Kotlin messages. Behaviour should otherwise stay the same.

Right now TaggedDelegate uses util.TextHelpers in three places. The constructor fallback calls requireValue("obtain()", parcel) on the Parcel it obtains. updateState calls requireParameter("newState", newState). The state loop calls areEqual to compare the current value with InitialState.INSTANCE. The helpers put the name first and the value second, which is the reverse of the Kotlin intrinsics. Other classes use checks.TextHelpers with yet other method names, such as checkNotNullParameter, checkParameter, checkNotNull and equal. That scattered set is what I want to collapse.

The clear target is kotlin.jvm.internal.Intrinsics, since the project already depends on kotlin. requireValue becomes checkNotNullExpressionValue, requireParameter becomes checkNotNullParameter, and areEqual maps straight across. The trap is argument order. Intrinsics takes the value first and the name second, so every null-check call site needs its arguments swapped. If I left the order alone, the call would not compile, since the value passed where the name goes is not a String. I also need to confirm that the intrinsics throw the same kind of exception as the helpers did, or callers that catch a specific type may behave differently. That still needs a look.

In this file I swap the import and leave the surrounding control flow alone. Other files using either TextHelpers class get the same treatment. Once no callers remain, the helper classes can probably be deleted, but I should search for them first. A test should pin down three things: updateState(null) throws and names "newState", the Parcel fallback still returns a usable Parcel, and a state equal to InitialState is still replaced by the new state.